The donation detail screen has two hard-to-read bits. Its horizontal book list is configured through a homegrown orientation constant instead of the standard RecyclerView one. Its report handler exposes the owning activity under the unclear field name `this$0`. Clean both up so the code reads plainly, with no change in behaviour.

DetailUserDonation declares its own public static DIRECTION_HORIZONTAL set to 0. It passes that value to the LinearLayoutManager for the book list. LinearLayoutManager.HORIZONTAL expresses the same orientation directly, so I'll use it and drop the local constant. The field is public, so I still need to check the project for other references to DetailUserDonation.DIRECTION_HORIZONTAL before deleting it.

ReportHandler keeps the owning activity in a public final field named `this$0`. The name is unclear and looks like an implicit outer reference, yet the class is static. I'll rename it to `activity`. ReportDialog reads that field after casting the listener to DetailUserDonation.ReportHandler, so that access has to change along with the rename. I'm not changing the cast itself here. A test should check two things: the RecyclerView still lays out horizontally, and the report click in ReportDialog still reaches the DetailUserDonation instance whose userId goes into the form.